The main screen's pager only has the party home tab and the square tab. There is a recommend page with banners, quick entries and open rooms, but users cannot reach it. It should appear as a third main tab, titled with the home "recommend" string, after the square tab.

Today MainActivity builds its pages from two parallel lists. Titles and page factories go in together: PartyHomeFragment under main_tab_square's predecessor, then the square fragment, which comes from ARouter by path. The recommend fragment lives in the same package as PartyHomeFragment, so I can reference it directly rather than going through a router path. The page list takes suppliers, so a constructor reference works, as it does for PartyHomeFragment.

The change is to append R.string.home_tab_recommend to titles and RecommendPageFragment::new to pages, in that order. The two lists must stay the same length and aligned; otherwise a tab shows the wrong label. The fragment itself depends on HomeViewModel's recommend data and on its real-name dialog listener, so those need to compile alongside this. I should also check that the string resource exists in this module. A test should confirm there are three tabs and that the third tab's title matches its recommend page.